The "com.galsalin.passengerapp.RECEIVER" extra key is typed out by hand at every place an activity or fragment starts a service with a result receiver. One typo would silently break the callback from that service. Every caller and every service should use a single shared definition of the key instead.

Right now ResetPasswordActivity puts resetPasswordResultReceiver into the intent for ResetPasswordService under a literal "com.galsalin.passengerapp.RECEIVER". The same literal is repeated in the login, register, verification-code, reset-password-email and card-payment flows. Each service probably reads the receiver back with that same string. Nothing ties the writer to the reader, so a misspelled key compiles fine and the service gets a null receiver. That failure only shows up at runtime. I'll use a RECEIVER constant in the utils Constants class and switch every putExtra call to it. The value stays the same string, so behaviour doesn't change. A comment in LoginActivity names the literal key, so it needs updating to point at the constant.

The services that read the extra probably need the same switch, and I still need to check them. If I don't, the key is only half shared. The other extra keys such as "email", "resetCode" and "newPassword" are left alone for now. A useful test would assert that Constants.RECEIVER equals the old literal, and that ResetPasswordService still receives a non-null receiver.